On the sell screen, moving the percentage slider shows a 代售金额 total based on the suggested price. That happens even when the user has typed their own price. The total should use the price the user actually entered, so that what is shown matches the order being placed.

In the seek bar's progress handler, the code sets ed_amount to the balance multiplied by the slider fraction. Setting that text fires ed_amount's watcher, which probably computes the total from ed_price. The handler then overwrites dai_money with amount × dai_price. dai_price holds the suggested price from user_info.getAdvisermb() and also seeds ed_price. So after a user edits the price, the slider's total quietly reverts to the suggested price. The watcher's correct value gets replaced every time.

The simplest fix is to drop the handler's own computation and leave the total to the watcher. That gives one code path instead of two that can disagree. An alternative is to rewrite the handler to read ed_price, but that would duplicate the watcher's formatting and empty-field handling. I still need to confirm the watcher formats with two decimals and copes with an empty price. I'll also update the comments on dai_price. A test should type 46800, set the slider to 50, and expect an amount of 0.75 and a total of 代售金额:35100.00.